The expiry options in the one-time share "create share" screen appear to be tied to the moment the menu is built, not to the moment the share is created. Each preset ("in 1 hour", "in 24 hours", one week, thirty days, ninety days) is keyed by a point in time computed when the options are composed. If the user lingers on the screen, the resulting expiry is shorter than the label promises, and the keys can differ between recompositions. The presets should mean a fixed length of time counted from when the share is actually made, while the custom date and time option keeps working.

Right now expireDateMenuItems builds its StandardItemState entries with keys from oneHourFromNow, twentyFourHoursFromNow, oneWeekFromNow, thirtyDaysFromNow and ninetyDaysFromNow, each turned into a string. The names say they return a moment relative to "now", and since they run inside a composable, "now" is whenever composition happens. That is probably the root of the problem: the chosen preset carries an instant fixed when the screen rendered, so a share created minutes later expires early, and every recomposition gives the same preset a new key. Anything that matches the selected item by key could then lose track of it.

I would rather have the keys describe a duration and work out the real expiry only when the share request is built. So the util package gets oneHour, oneDay, oneWeek, thirtyDays and ninetyDays, which give stable values, and the menu uses them. I am renaming the 24-hour entry to oneDay. Its title stays R.string.in24hours, so only the internal name changes. The order of items stays as it is, with one hour first, because CreateShareView uses index 0 as the default, as the comment says.

The main follow-on work is wherever the key string is parsed. That code probably reads it as an absolute timestamp today. It now has to add the duration to the current time when the share is submitted. The custom date and time entry still yields an absolute instant, so the consumer has to tell the two kinds apart and must not add a custom date to "now". The old FromNow helpers should be removed or checked for other callers. Tests should check that the preset keys stay the same across calls. They should also check that a share made some time after the menu appears expires at submission time plus the chosen duration, and that a custom date passes through unchanged.